The time format dialog reports the user's pick through a listener whose names seem to belong to an app update prompt: the interface is DialogUpdateListener, and its callbacks are OnUpdateNowClick for a 12-hour pick and OnUpdateSkipClick for a 24-hour pick. Anyone wiring up or reading the dialog has to look up which "update" callback means which clock. The listener and its two callbacks should carry names that say plainly what each one reports, with no change to what the dialog does.

Right now TimeFormatDlg takes a DialogUpdateListener. When checkbox1 is clicked, it checks that box, stores "12" through preferenceHelper, and calls OnUpdateNowClick. When checkbox2 is clicked, it stores "24" and calls OnUpdateSkipClick. The dialog never closes itself; closing is left to the listener. The behaviour is fine. The problem is that the names come from an update dialog's "now or skip" choice, so the mapping to 12 and 24 hours exists only in comments and in the click handlers.

I'll rename the interface to DialogTimeFormatListener and its methods to On12HourClick and On24HourClick. Then the names carry the meaning, and the interface comment only needs to say that each callback fires after its pick has been stored. I'm keeping the two separate callbacks instead of folding them into one method with a format argument. A single method would change the contract and would mean rewriting every implementer's logic rather than just renaming it. The unused type parameter stays as it is, since this change is only about naming.

Because the interface is public and nested, every implementer has to be updated too. The one in HomeActivity.showTimeFormatDlg implements both methods the same way: it calls Constants.getTimeFormat and dismisses the dialog. I'll search the project for any other uses of DialogUpdateListener or the old method names, in case other dialogs happen to share them. A test should check that clicking checkbox1 stores "12" and calls only On12HourClick, and that clicking checkbox2 stores "24" and calls only On24HourClick. It should also check that the stored value is already written by the time the callback runs.